When a camera or microphone permission is refused or the device fails to start, screens react in different ways. Some show a bare tip, some a denied tip, some a dialog, some a different handler. Users should see one consistent explanation that can take them to the app's settings page so they can grant the permission.

In this capture screen, the permission callback calls PermissionHelper.showPermissionDeniedTip with the camera_fail_tip string from both onSuccess and onFailure. The comment explains why both branches show it: the callback is reached only after opening the camera has failed, so even a granted request leaves the screen without a preview. Elsewhere, the same kind of failure goes through showPermissionDialog, showTip or handlePermissionDenied. The cause of the inconsistency is that the helper offers several near-duplicate entry points. I am consolidating on a single showPermissionTip in the callback2 PermissionHelper. It shows a dialog with cancel and go-to-settings buttons, and it does nothing if the activity is null or finishing.

Here I only swap the call. I keep both branches and the same message, since the reasoning in the comment still holds. The other call sites need the same rename. The single-argument overload covers UserDetailActivity. BaseFragment needs to call handlePermissionResult. A test should check that both callbacks show the settings dialog, and that nothing is shown when the activity is finishing.